The notification content classes are built on the project's own CardHost and ViewContext types, not on the AndroidX notification API. Custom notification content can't plug into a standard NotificationCompat.Builder the way the notification helper now needs. Notification content should work as a regular NotificationCompat style attached to a NotificationCompat.Builder, so custom notifications build through the support library like any other.

Today NotificationContent is a standalone abstract class. It holds a CardHost, and setHost links back by calling host.setContent(this). The equality check guards against the two sides calling each other endlessly. Its view hooks (buildCompactView, buildExpandedView, buildHeadsUpView, bindContent) take a ViewContext; by default the three builders return null and bindContent does nothing. The notification helper is moving its builders from CardHost to NotificationCompat.Builder. Once that happens, content tied to CardHost has nothing to attach to. I could keep the homegrown host and adapt it, but a parallel hierarchy just duplicates what NotificationCompat.Style already provides. So I'll make NotificationContent extend NotificationCompat.Style. The host becomes a NotificationCompat.Builder, and setHost links back through setStyle. The hooks will take a NotificationBuilderWithBuilderAccessor instead of ViewContext.

The recursion guard still matters, because setStyle on the builder probably calls back into the style to set its builder. I keep the `this.host != cardHost` check and the null check so clearing the host doesn't call into null. One thing still needs a look: whether these method names actually override Style's hooks or only shadow them. They probably don't override, so the null-returning defaults may never be called by the builder. Subclasses and any remaining callers of CardHost or ViewContext also need updating. A test should check that setHost attaches the style to the builder exactly once, that setting the same builder twice doesn't loop, and that a null host is tolerated.